The test that compares the grid view with the card wall uses only three cards. It only checks that the wall pager has some pages. That never shows whether the wall splits cards across pages. I want the test to use enough cards to span more than one wall page and to assert the exact page count, so paging regressions are caught.

Right now gridAndCardWallShowTheSameCards creates three named cards and waits for the grid adapter to report 3. It then switches to the wall and waits only until the ViewPager adapter count is above zero. With three cards, everything probably fits on one wall page. That means the multi-page path is never exercised, and a wrong page calculation would still pass.

I'll generate five cards in a loop ("Card1" to "Card5") so the count is easy to change, and update the grid expectation to 5. The wall's pager should then report exactly 2 pages. That relies on the wall showing four cards per page, and I'll note that in a comment. Five is the smallest count that needs a partially filled second page, which also covers the remainder case. The assertion pins the exact count instead of "greater than zero". The rest of the test, including fetching the CardPageFragment from main_content, stays as it is.